The "completed lesson shows its local time in its own season" test can fail depending on the day it runs. A fixed 180-day lookback combined with a choice between two zones sometimes finds no zone whose daylight-saving state differs between now and the lesson. The test should pass on any date.

Right now the test puts the lesson exactly 180 days back. It then picks Europe/London or Australia/Sydney, whichever is in daylight time now but not at the lesson, or the other way round. Six months is close to the length of each daylight-saving season, and the two hemispheres' transition dates do not line up. So I suspect there are dates where neither zone changes season across that span. When that happens, `first` finds nothing and throws, and the test never reaches the booking. A second zone does not protect against this, because the lookback is fixed.

I'd rather fix the zone and let the date vary. I'll always use Europe/London and walk back from now in 30-day steps until London's daylight state differs from today's. The first element is now itself, which never differs, so the lesson always lands in the past. London's seasons each last well under a year, so the walk ends after a handful of steps. The rest of the test keeps its current flow: it books with `begin` and restores the saved default zone afterwards. The test should still check that the displayed time uses the lesson's own offset, not today's.